On the tester screen, the tab badges and the "Open … of 30 s" label still read the older progress data and helpers, so they no longer agree with the rest of the screen. The tests-tab badge should count the same tests the list sorts to the top as needing action. The quick-checks badge should count the checks that are available. The label should show the app's title and today's seconds, the same value the 30 s progress bar uses.

Right now the badge for tab ordinal 0 counts `progress.statuses` with `TesterScreens.isActive`, and ordinal 2 counts `progress.quickChecks` with `isPending`. The item comparator is moving to `needsAction`, so a badge built on `isActive` could disagree with the order of the list beneath it. I'll count `progress.tests` with `TesterScreens.needsAction` and `progress.quick` with `isAvailable`. Both lists get cast to nullable typed lists, `List<TestStatus>?` and `List<QuickStatus>?`, because the fields are probably loosely typed. A null `progress` still gives 0, and every other ordinal still gives 0. The cast is unchecked, so an element of the wrong type would only fail inside `count`. That is the same risk the comparator already takes.

The label currently uses `test.name` and `formatSeconds(status.elapsed)`. I'll switch it to `test.appTitle` and `formatDuration(status.secondsToday)`, so it matches the progress bar, which divides `secondsToday` by 30. The tab callback keeps its arguments and its rebuild rule (selection or ordinal changed, or the stored value is `f2.n_2.a`). Only its builder changes to `animation.SwitchTask`. A test should pin down three things. The tests badge should equal the number of statuses for which `needsAction` holds. The quick badge should equal the number of available checks. The label should show the formatted `secondsToday`.